BulletinManager preloads the flash bulletin's position6 image through an import named c_2 and a call c_2.u(...), and it is unclear what either one is. The call should read as the standard Glide entry point, so the preload is understandable and builds against the real Glide API.

When the bulletin config response carries a flashBulletin, BulletinManager builds a request from the app context and gives it the full URL from UrlManager.getFullUrl for position6Image. It then serialises the bulletin to JSON with JsonHelper. The request starts from c_2.u(context), and nothing in the name says what it does. Other files are being moved the same way: resource references become R.string and R.color, the ffmpeg handler becomes ExecuteBinaryResponseHandler, and the stream helpers become Stream.of, filter and toList. So the right fix here is to import com.bumptech.glide.Glide and call Glide.with(context).

I keep the fix to the entry point only. The chained calls after it (f(), K0(...), O0()) stay exactly as they are, so the behaviour cannot shift in this step. Whether those chained names still match the Glide version the project links against needs a separate check. The request stays inside the flashBulletin != null branch, so the null case is unaffected. A useful test checks two things: a non-null flashBulletin still triggers one preload of the resolved URL and produces the same JSON, and a null one starts no image request.